The bank deposit screen sets its soft keyboard behaviour with a bare magic number, so a reader can't tell what the setting means without looking it up. Express it by its meaning, keeping the keyboard hidden on open as it is now.

In onCreate of BankDepositeActivity, right after reading the user info and the telephony details, the code calls getWindow().setSoftInputMode(3). The value 3 is the Android constant WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, which keeps the soft keyboard hidden when the window gains focus. The behaviour is fine, but the literal hides that intent and invites someone to "fix" it later by guessing.

I'll import android.view.WindowManager and pass the named constant instead. Because it equals 3, runtime behaviour doesn't change, and no flags are combined. Setting the mode in the manifest would also work, but it would move the setting away from where it's applied now, so I'm keeping it in code. Other activities probably use the same literal and should get the same treatment, but I'll check each one. A test would only need to confirm that the keyboard stays hidden when the screen opens.